When a customer profile loads with no addresses, or with the billing or delivery address missing, the profile code asks its callback to "show sort option". The name has nothing to do with what should happen, which is sending the user to add an address. The callback contract should say that plainly, so readers and implementers know what they are handling.

In ProfileLoadCallback, if `getAddresses()` is null or `billing` or `delivery` is null, the code hides the express checkout progress and calls `profileFragment.callback.showSortOption(customer, AfterAddAction.NONE)`. That method is declared on SearchResultsView. MainActivity implements it by calling `showAddressesMissingDialog`. The name is a misnomer, probably copied from an unrelated sort feature, and it hides the real intent of the missing-address branch. I will rename the interface method to `openAddAddress`, keep the same parameters, and update the call site so the comment about sending the user to add an address matches the call.

A new override alongside the old one would keep the confusing name alive, so I am dropping the `showSortOption` override from MainActivity. That only compiles if MainActivity already has a public `openAddAddress(Customer, AfterAddAction)`, which it probably gets from another view contract. I still need to check what that method does. If it opens the add-address screen directly and does not show the missing-addresses dialog, the user-facing flow changes. I must also check every other implementer of SearchResultsView. A test should pin down that the missing-address branch hides the progress and calls `openAddAddress` with `AfterAddAction.NONE`.